ObjectLogInfo builds log descriptions of model objects, using the AUTOSAR path whenever the last object is referrable. The check and cast still use the old asr.base referrable interface. They need to follow the common-core referrable type, so that referrable objects from the current model are still logged by path.

Today the log text is chosen in a few steps. If lastObject is null, the text is "<null-reference>". If it is an instance of MBIReferrable, the code casts it and asks referrableAccessor for getAutosarPathWithoutException, and it returns the path when the Optional holds one. The model is moving referrable handling to com.vector.cfg.model.mdf.commoncore.autosar.MIReferrable, and the other filters already iterate MIReferrable targets. So I switch both the instanceof check and the cast to MIReferrable and swap the import. I keep the existing structure rather than adding a second branch for the old type, since one type check is enough.

I still need to confirm that getAutosarPathWithoutException on IReferrableAccess accepts MIReferrable. I also need to check whether every object that used to match MBIReferrable also implements MIReferrable, because any that does not would silently drop to the fallback text. A test should pin down that a referrable object logs its AUTOSAR path and that null still gives "<null-reference>".